On a fresh start the main game screen can touch the level gauge before it is looked up, which can crash or misbehave. Also, the OK button on dialog 7 clears the wrong dialog, so dialog 7 is never properly discarded. Both should behave correctly.

Today `onCreate` sets up the application, the `NativeBridge` and `UserInterface`, then calls `initCocos2DView()`. Only later, after the ad view is made visible, does it fill `level_gauge` with `findViewById(R.id.img_level_bar)`. `level_gauge` is a static field that starts out null on a fresh launch. So anything reached during `initCocos2DView()` or the setup steps before the lookup that reads the gauge probably hits a null. I would rather look it up right after `UI` is created than add null checks wherever it is read. The margin calculation that follows can then keep using the same field. I still need to confirm that `context` is set and the layout holding `img_level_bar` is inflated at that earlier point.

Separately, the OK listener of the dialog built for id 7 calls `removeDialog(6)`. That leaves dialog 7 cached, so it can reappear with stale content, and it discards dialog 6 for no reason. It should remove 7. A test should start the activity with `level_gauge` reset to null and drive it into the game without a crash. A second check should confirm that pressing OK on dialog 7 removes that dialog.